In the label list screen, every place that posts JSON to the label server names its client variable `sendLabelDada`. The name is misspelled and also wrong in two of the three places: one call shares a label template, and another reloads the label list rather than sending label data. The variable should get an accurate, general name in all three places. This makes the code easier to read and search, and behaviour must not change.

Three methods in LabelListFragment each create a local HttpJsonClient called `sendLabelDada`. They call postJson with AppConfig.server plus a path. Two of them post to addToLabelTable.php and one posts to ShareLabelTemp.php. The name looks like a typo of "sendLabelData", and it describes the wrong action anyway. In the third method the response's "message" is parsed into a JSONArray that refills labelItems, so that client is fetching data. The variable only ever holds the client, so I'll call it `httpClient` everywhere. That describes what it is, not one use of it.

I could also pull the client into a single field or a helper that all three methods share. That would change object lifetimes and touches more than a rename should, so each method keeps creating its own client. The variable is local to each try block, so nothing else refers to it. The URLs, payloads, exception handling and the "code" checks all stay exactly as they are. The odd bare `.get("code").toString().equals("OK");` statements in the first two methods are a separate problem and I'm leaving them alone here. No new test is needed beyond confirming the file compiles. Any existing behaviour checks on these calls should still pass.